The password-update login screen no longer builds. Its view model, its action type, its UI state fields and the login validation helper were all renamed elsewhere in the project. The screen still calls the old names. I want the screen moved onto the current API and behaving exactly as before: refresh on resume, password entry and visibility toggle, the clear/forgot link, the agreement checkbox and its link, the confirm button, back navigation, the two dialogs, and the validation-then-submit flow. Until this is done the module does not compile, and nothing that depends on it can ship.

The screen hands every user interaction to `viewModel.onAction` with cases of `UpdateCarrierPasswordAction`. It reads `state.isChecked`, `state.isConfirmEnabled` and `state.showBanner`. It collects `viewModel.uiState` and `viewModel.successDialogState`. In the validation event it calls `loginViewModel?.validateEmailLogin(...)?.toList()`. The surrounding work renames these. The view model's entry point becomes `dispatchAction`, taking `PasswordSettingAction`. The flows gain a `Flow` suffix. The state fields become `isPolicyChecked`, `canSubmit` and `isUpdatePasswordNoticeShow`. Validation errors move to a new `validation` package, and the helper is exposed as `validateLoginInputs`. The file has to follow, or it won't compile.

This is a rename, not a redesign, so I'm mapping one to one and leaving the composable structure, the lifecycle filter and the dialog wiring alone. `OnResume` becomes `PageView`, and it is still sent only on `ON_RESUME`. The rest map as follows: `PasswordChanged` and `TogglePasswordVisibility` keep their names, `ClearClicked` becomes `ForgetPasswordClick`, `RememberChanged` becomes `AgreementChanged`, `LinkClicked` becomes `PrivacyPolicyClick`, `Submitted` becomes `SendClick`, and `BackClicked` becomes `BackClick`. In the event handler, `ShowErrors` maps to `ValidationErrors` and `PasswordError` maps to `UpdatePasswordClick`. The function-typed `onAction` parameters on `LoginContent` and `LoginScaffold` switch to the new action type. `viewModel::dispatchAction` is passed in at the top. I could add a shim that keeps the old `onAction` signature, but that just leaves two vocabularies alive, so I'm not doing it.

The validation call needs a closer look. The call changes from `toList()` to `filterNotNull()`, as in `EmailLoginFragment`. The result is still treated as "empty means valid", so a null entry must not count as an error, and dropping nulls keeps that contract. The null `loginViewModel` case is unchanged: errors falls back to an empty list and the flow goes straight to the update-password action without checking phone or password. The comment there still names `PasswordError`, just as the comment above the confirm button still names `Submitted` and the banner comment still names `state.showBanner`. The code is right, but I should refresh those words so they match the new names.

The credential-update branch is the part I'm least comfortable with. The new action it has to dispatch is `PaymentRequest`, and its parameters are `activity`, `amount` and `orderNo`. The event carries `username` and `password`, so I pass username into `amount` and password into `orderNo`. That matches the types, but the naming is odd for a credential update. I need to check what `PaymentRequest` actually does in the view model before relying on it, rather than assume it still performs the login. The `findActivity()` null case is unchanged: no action is sent.

Other places have to move together. `LoginFragment` switches to `shareViewModel()` and assigns `userLoggedIn` instead of calling `setUserLoggedIn`. `popBackOrFinish` is renamed. `CarrierLoginViewModel` reads `messageRes` from `ValidationError`. I still need to grep for any remaining `UpdateCarrierPasswordAction`, `validateEmailLogin` or old state-field references that would break the build.

A test should drive the composable with a fake view model and check several things. Each control dispatches the expected action. Only `ON_RESUME` produces `PageView`. The confirm button follows `canSubmit`, and the banner follows `isUpdatePasswordNoticeShow`. Two validation cases are needed: with non-empty errors the screen sends `ValidationErrors` and not `UpdatePasswordClick`, and with an all-null or empty result it sends `UpdatePasswordClick` carrying the event password. Finally, the credential branch should send its action with the event values in the expected slots.